The AR safety warning dialog refers to layout and alignment values by unclear one-letter members such as Arrangement.c, Alignment.o, TextAlign.e and Arrangement.g(12.dp). These names say nothing about how the dialog is meant to look and probably do not resolve against the Compose APIs, so the dialog may not build or may lay out wrongly. The dialog should be centered, with a centered title, start-aligned body text, spaced button rows that stack in portrait and sit side by side in landscape, and a scrollbar track at the end edge whose thumb starts at the top.

The dialog body is a scrollable Column with padding, holding a tinted Box for the warning icon, a title, a description, and the buttons. In landscape the buttons sit in a Row, in portrait in a Column. Next to the content, a custom scrollbar track Box appears only when scrollState.maxValue is greater than 0, and a thumb inside it is moved by an offset worked out from scrollMetrics. All the layout is fine except the Arrangement, Alignment and TextAlign arguments. They use single-letter members like c, o, f, e, g, k and n, and a call form Arrangement.g(...). None of these names say which arrangement or alignment is meant. The code should name the real Compose constants.

I choose each one from what the layout clearly wants. The outer Column gets Arrangement.Top and Alignment.CenterHorizontally, because a warning dialog stacks from the top with its icon and title centered. The icon Box gets Alignment.Center so the icon sits in the middle of its tinted circle. The title uses TextAlign.Center. The longer description uses TextAlign.Start, since centered paragraphs read badly. The two forms called with a dp value have to be Arrangement.spacedBy: 12.dp between side-by-side buttons and 8.dp between stacked ones. The landscape Row aligns its children with Alignment.Top, so buttons of different heights line up at the top edge. The portrait Column uses Alignment.Start. The track aligns to Alignment.CenterEnd in its parent Box, along the right edge. The thumb starts at Alignment.TopCenter, and its offset pushes it down.

Letter matching gives no help. The same g stands for TextAlign.Start, spacedBy and CenterEnd, and c stands for both Arrangement.Top and TopCenter. So I pick each value from its context, not by treating a letter as a fixed alias. Two choices matter most and are easy to get wrong. The thumb must anchor at the top, or its offset would be added to a centered start. The track must sit at the end edge, matching the outer Column's larger end padding of 32.dp that leaves room for it.

These choices change no logic. The maxValue guard and the offset math stay as they are. Only the enum and member references change, and the file needs nothing else. A screenshot or UI test should check four things in both orientations. The title is centered. The buttons are spaced 12.dp in a row in landscape and 8.dp in a column in portrait. The scrollbar appears only when the content overflows. The thumb lies at the top of the track at scroll position zero.